In address choose mode, recreating the activity (for example on rotation) brings back the tabs and pager, which then appear alongside the restored address list. Choose mode should look the same after recreation as on first launch, showing only the selected list with no tabs.

Right now the choose-mode block only runs when `chooseMode` is true and `savedInstanceState` is null. On recreation the bundle is non-null, so the whole block is skipped. That means `tabs` and `pager` are never hidden, and control probably falls into the normal tabbed setup. Meanwhile the fragment manager restores the `SchoolAddressListFragment` or `OtherAddressListFragment` that was added to `lyFgm`, so the screen mixes both layouts. The null check was meant to stop a duplicate fragment, not to turn off choose mode.

I'll make the branch depend only on `chooseMode`, so the views are hidden on every creation. The `savedInstanceState == null` check moves onto the two fragment-adding branches, so the restored fragment is reused rather than stacked. An `addressType` other than "1" or "0" still leaves the container empty. A test should rotate in choose mode with each type and check that the tabs stay hidden and exactly one fragment sits in `lyFgm`.